On a TV, closing the glass menu leaves the remote's focus wherever the removal of the menu drops it, rather than on the item the user pressed to open it. The user loses their place in the row. Closing the menu should put focus back on the view that had it before the menu opened.

Right now GlassMenu.show calls dismiss and then adds a shade with a panel to the root FrameLayout. dismiss only removes the shade from root and clears the field. Nothing remembers which view had focus before the menu appeared. Once the shade is gone, Android picks some view for focus, or none, and a D-pad user loses their place. I'll keep the previously focused view in a field. I'll fill it in show with root.findFocus(), and I'll call requestFocus on it in dismiss before clearing it.

Order matters here. show calls dismiss first, and dismiss clears the saved view. So I take findFocus only after that call. If a menu replaces an open menu, dismiss has already removed the old panel and handed focus back to the saved view, so this captures that view again rather than one inside the old panel. If nothing had focus, the value is null and the safe call does nothing. A test should open the menu from a focused view, press back or pick an item, and check that the same view has focus again.